The withdrawal reference-account management screen has three problems. When the client's choices carry a complementary-info address, the address copied into the result comes from the wrong source, so an address can be lost or mismatched. When a status-5 business response arrives without all account fields and no account was loaded before, layout 2 still shows with nothing in it. Finally, pressing back can close the activity before the screen's own back navigation runs. All three should behave correctly.

In the block that builds a temporary InformacaoComplementar on `recebido`, the condition checks `escolhasCliente.getInformacaoComplementar().getEndereco()`. The body then copies `escolhasCliente.getEndereco()`, which is a different field and is probably null or stale. The fix is to copy the same address the condition tested. In the status-5 handling, `contaReferencia` is rebuilt only when agencia, banco, numero, digito and operacao are all non-null. Otherwise the existing account is kept. But `atualizarTela(2)` runs either way, so layout 2 can show a null account. I'll guard that call with a null check on `this.contaReferencia`. When it is null the screen stays as it is. I prefer this to building a partial account, because layout 2 is meant to show a complete account. I'll also update the comment to say "if there is one".

`onBackPressed` calls `super.onBackPressed()` and then `voltarTela()`. The super call probably finishes the activity, so `voltarTela`'s in-screen navigation is bypassed or acts on a closing activity. I'll drop the super call and let `voltarTela` decide. I still need to confirm that `voltarTela` calls finish when it is on the first layout, or back will do nothing there. Tests should cover three things: the address is copied from the complementary info, a status-5 response with missing fields and no prior account leaves the layout unchanged, and back from layout 2 returns to the earlier layout instead of closing.